A YtbFileSnapshot whose video metadata is absent makes equals and hashCode throw a NullPointerException. Such snapshots should be comparable and hashable like any other, with an absent metadata treated as an ordinary value, so they work in equality checks and hash-based collections.

Today equals checks uri, then calls videoMeta.equals(that.getVideoMeta()), then compares streamData. It accepts any YtbSnapshot through the getters. hashCode mixes uri, videoMeta and streamData in that fixed order with the 1000003 multiplier. Both methods dereference videoMeta directly, so a snapshot without metadata throws instead of answering. That happens in equals only when the uri check has already passed. I make videoMeta null-tolerant in both places. Two nulls count as equal. A null on only one side is unequal. A null hashes to 0, and that value takes videoMeta's usual slot in the mixing order, which keeps every hash for non-null metadata unchanged. I could call Objects.equals and Objects.hashCode instead. An inline ternary matches how the file is already written and gives the same result, since Objects.hashCode(null) is also 0.

I leave uri and streamData as non-null. Constructors and other snapshot types still need a check on whether they can be null too. Tests should cover these cases: two file snapshots with null metadata are equal and share a hash code. One null and one non-null are unequal, in both directions. Hashing no longer throws when metadata is null.